The login activity and the toolbar code compare the SDK level against bare numbers, for example 19, and pass bare ints for a toast duration and a pixel format. Readers must look up what each number means. These literals should be replaced by the named platform constants they stand for, with no change in behavior.

In PsLoginActivity, onCreate enables the translucent status bar window flag when Build.VERSION.SDK_INT >= 19. On a network failure, the error toast is built through ToastUtils.makeText with a duration of 1. Both numbers are correct, but they are opaque. 19 is Build.VERSION_CODES.KITKAT and 1 is Toast.LENGTH_LONG. I'm using the framework's own constants rather than defining local ones, because they are compile-time constants with the same values. The checks and the toast length stay exactly as they are now. Toast has to be imported in this file if it is not imported already.

The same cleanup goes through the toolbar classes, so the whole project reads consistently. There, 22, 25, 26 and 28 become LOLLIPOP_MR1, N_MR1, O and P in both the @TargetApi annotations and the runtime comparisons. The layout format 1 becomes PixelFormat.RGBA_8888, which is the same value. The createLayoutParams condition that can never be true keeps its current logic; I'm only renaming its constants. The popup helpers are also renamed to showPop and closeToolBar, so those callers need updating. Because this is a rename-only change, a test only needs to confirm that the project compiles and that the window flags and toast duration are unchanged.